The helper for setting a view's background while keeping its padding sits in a utility whose name no longer fits once it holds more general drawable logic. Callers such as the quick reply theme preview should use a clearer, consolidated drawable helper name so the utilities stay discoverable and consistent.

In QuickReplyThemePreview, the close button gets a TwoLayerDrawable built from the close-button outline and the common item background. BackgroundUtil.setBackgroundKeepPadding applies it, probably because replacing a background can otherwise reset the view's padding. The behaviour is fine. The issue is that this helper now belongs under DrawableHelper, so this caller has to switch its import and its call site to that class. The method name and its arguments stay the same, which makes this a pure rename with no change in logic.

Other callers of BackgroundUtil probably exist elsewhere in the project. Each of them has to move too, or the old class cannot go away, so I still need to search for every reference. I am not adding a forwarding shim, because that would keep two names around for the same thing. There is nothing new to test. Building the project and checking that the close button's padding and layered background look unchanged in the preview is enough.